On the group detail screen, adding or removing a member can fail, but nothing tells the user. The exception is caught and dropped, so the action looks like it did nothing. The user should see a short message saying the add or the remove failed.

In GroupDetailContent2, the add-member and remove-member callbacks each launch a coroutine that calls the matching use case from AppGraph: addGroupMemberUseCase with a hard-coded "new_user_id" and GroupRole.MEMBER, or removeGroupMemberUseCase with member.userId. Each call sits in a try/catch whose catch block is empty, so a failure leaves no trace in the UI. The fix is to use those catch blocks. A snackbarHostState is probably already in scope in this composable, which would make showSnackbar the natural choice, and it is a suspend call that runs directly inside the existing coroutine. If it is not in scope, it needs wiring in. The messages are "添加成员失败" for add and "移除成员失败" for remove.

I'm leaving the exception handling and the placeholder user id as they are; those are separate concerns. A dialog or a logged error would be heavier, or invisible to the user. A test should force each use case to throw and check that the matching snackbar text appears, and that a successful call shows no snackbar.